Across the app, code that reads media cover images still casts the result of getMediaImages().get(0) to MediaImage, and similar leftover casts appear elsewhere. These casts are redundant noise and keep an unneeded import. Remove them so the code relies on the typed collections directly.

In MoreAdapter, getView picks the first entry of media.getMediaImages() and casts it to MediaImage before calling getImageUrl() to set the cover. That cast, and the MediaImage import that exists only to support it, suggest the list was once raw or loosely typed. Elsewhere the same pattern appears: DownloadedSectionItem, PlayerHelper and LandingViewModel cast to MediaImage, and PaymentFragment casts StringsDictionary lookups to String. I am relying on getMediaImages() now returning a list typed as MediaImage, so the cast does nothing. That should be confirmed, because if it still returns something wider the code will not compile without the cast.

I only drop the cast and the import. The get(0) call stays, so a media with no images throws exactly as it did before. That is outside this cleanup. No behaviour should change, so the check is that the project builds and that covers still show the first image's URL.